The seller-signing lookup in the person service does not compile against RxJava 2. The combined request pairs the seller's state with their sign info, but the zip call names no way to build the result. The two Observable.create sources also override subscribe with the wrong emitter parameter type, so they do not match ObservableOnSubscribe. The wanted result is a build that succeeds again. Callers should still get the sign info and state together only when both requests succeed, and an error from either request should still end the stream.

At present the method that loads the seller's signing status builds two observables: sellerStateObservable, which emits an Integer, and signInfoObservable, which emits a SellerSignInfoVo. It passes both to Observable.zip with no combining function and subscribes a SellerSignSubscriber. RxJava 2 has no two-argument zip that works out the result type, so that call cannot compile. The helpers observeCurrentUserId and observeSellerSignInfo have a second problem. They build their sources with an anonymous ObservableOnSubscribe whose subscribe takes a plain Emitter. The interface wants an ObservableEmitter, so these methods do not override it.

For the zip, I give an explicit BiFunction<Integer, SellerSignInfoVo, Pair<SellerSignInfoVo, Integer>> that returns a Pair of signInfo then state. I choose that order because SellerSignSubscriber probably expects a Pair with the sign info first. I still need to check its generic type, and whether its Pair is the Android or support class. The type has to match exactly, or the subscribe call fails in its turn. I could write a small result class instead. But if the subscriber already takes a Pair, that would force edits elsewhere for no gain. The comment on zip still holds: zip takes the first value from each source, and an error from either source ends the stream.

For the sources, I change the subscribe parameter to ObservableEmitter and import it along with BiFunction. The calls onNext, onError and onComplete are on Emitter, which ObservableEmitter extends, so the callback bodies should still work. The plain Emitter import may now be unused. A test should check three things: both successes produce one pair with the right fields in the right order, a failure in either request reaches the callback as an error, and no pair is sent after an error.